Choosing your own photo as the background has two problems. If the picked photo can't be loaded, for example one whose EXIF orientation is a mirror flip, the app still opens the crop screen on a temporary file that is empty or left over from an earlier pick. The user gets a blank or wrong crop instead of simply nothing happening. Separately, once a filter has been applied to a sticker, choosing a new own-photo background repaints that background with the sticker's filter. Unloadable picks should start no crop, and a new background should only get a filter the user applied to the background.

The 504 result handler in BackgroundFragment calls ImageExporter.saveRotatedCopy on the first selected image and then calls cropImage on tmp_siva.jpg whatever happens, because the crop call sits after the try/catch. When loadOrientedBitmap returns null, as it does for a mirrored orientation, saveRotatedCopy opens the destination stream first and then fails on the null bitmap. The temp file is truncated and the exception is swallowed, so crop starts on garbage. I'm moving cropImage inside the try so that it runs only after a successful copy. I'm also making saveRotatedCopy check for a null bitmap and throw an IOException before it touches dest, and close its stream. Just catching the null in the fragment would still leave the temp file truncated, so the check belongs in the exporter.

The second problem is in the crop-result branch for "set_bg". It reapplies BackgroundLutTask whenever selectedFilter != 0. But selectedFilter is also set when the filter panel targets the sticker, so a sticker filter leaks onto the new background. I'm gating the reapply on whether a filter was actually applied to the background, not just selected. How that state gets set and cleared needs a check across the filter paths. While I'm in that branch, I'm writing the comparison as "set_bg".equals(action) so that a null action doesn't throw.

For the tests in BackgroundFragmentTest, I'm extending the existing own-photo test. It first writes a small JPEG, tags it ORIENTATION_FLIP_HORIZONTAL through ExifInterface, and delivers it as the "selected_images" result after clearing started activities. It then asserts that nothing was started. After that it taps tile 0 again and goes through the normal own.png pick and crop, so the flow still works after a rejected pick. The new test applies filter 2 to the current sticker and waits until the sticker shows the ceremony strip colour. It then grants storage permission, opens the background picker and crops a green photo. Finally it checks that the shown pixel is still green.

The filter bug is asynchronous. A wrongly launched BackgroundLutTask would run on the AsyncTask executor and post its result later, so checking the pixel right away could pass by accident. I'm adding TestImages.finishTasks for this. It queues a latch on AsyncTask.SERIAL_EXECUTOR, waits up to 10 seconds for everything queued earlier to drain, and then idles the main looper so that onPostExecute has run before the assertion. This only works if the task uses the serial executor through plain execute(). That holds for the call I can see, but I should confirm there are no other executors in play.